The lambda dispatcher that routes loader and fragment callbacks still expects the old answer type. The loaders and the scheduling call now deliver the project's shared result type, so the dispatcher's casts no longer match what arrives. Paging and the lesson scheduling toast break as a result. The dispatcher should accept the shared result type everywhere it handles an outcome. A successful outcome should still submit the page and mark loading finished, or show the scheduled-time toast. A failed outcome should still leave the collector and loading state untouched, and still show the failure toast.

Right now the dispatcher's invoke branch casts its parameter to Answer<*> for kinds 13, 19, 20 and 23 through 27 and hands it to handleResult. handleResult takes an Answer<*>, checks each outcome with `answer is Answer.Success` and then reads `answer.value`. For the paging loaders (ClassesLoader, ResultsLoader, HistoryLoader, FeedLoader, ActivityLoader, WorkoutsLoader, EntriesLoader) a success submits `answer.value as List<Any?>` to the Collector and calls loadingState.onLoaded(). For the LessonDetailFragment case, the comment says kind 19 shows a toast for both outcomes, and only a success formats a scheduled time from a ScheduleResult into it.

The callers that build these lambdas are moving to a shared `Result` type with a top-level `Success` case, and they stop using the nested `Answer.Success`. Once they do, the objects reaching this dispatcher are not Answer instances. The `p1 as Answer<*>` casts would fail at runtime, or fail to compile once Answer is gone. So the change here is mostly mechanical, but it has to be complete. Every cast site in invoke and the parameter type of handleResult must agree, or one stray branch throws a ClassCastException the first time that loader pages.

I could leave Answer in place and convert at the call sites, or add a type alias so the old names keep compiling. Both keep two names for one concept and hide the mismatch instead of fixing it. The dispatcher is the single place that knows how every outcome is consumed, so switching it straight to `Result<*>` and `Success<*>` is simpler. It also keeps the file in line with the types its callers now produce. The checks become `answer is Success<*>`. Because Success is generic, the star projection is written on the check.

The behaviour on each branch must stay exactly as it is. Inside each success branch, the smart cast must still expose `value`. That only works if the new Success type has a `value` property with the same meaning, which I still need to confirm in its definition. The doc comment promises that a non-success outcome leaves both the collector and the loading state untouched, so I change only the type test and not the control flow. That means no else branch that calls onLoaded. For kind 19 the value is cast to `ScheduleResult?` and a null scheduledAt is handled through `?.let`, so a success that carries no schedule still produces a toast without a formatted time. That stays as it is. If the new Result has more than two cases, anything that is not a Success still falls through to the untouched or failure path, which is the intended reading.

Beyond this file, whatever constructs these dispatcher lambdas and invokes them with outcomes has to produce the new type. That is probably the loaders and the lesson scheduling call. Any remaining references to Answer elsewhere need a search so none survive. The `@Suppress("UNCHECKED_CAST")` on handleResult still applies to the list cast.

A test should drive each affected kind with both a success and a non-success result of the new type. On success it should assert that the collector receives the page and that onLoaded is called. On failure it should assert that neither happens. For kind 19 it should check the toast text in both cases, including a success whose scheduledAt is null. Above all it should confirm that no kind still casts to the old type.